On the host listing discount step, the header reads "Missed earnings", and the two input rows are both titled just "%". A host cannot tell which field is the weekly discount and which is the monthly one. The page should be headed "Discounts" and each row should say which discount it sets.

The page is a list built with `binding.list.withModels`. It holds a `UserNameModel` header that uses `R.string.missed_earnings`, then two `ViewholderListEtModel` rows with ids "weekly" and "monthly". Both rows use `setTitle("%")`, so the only difference between them is their position. They are bound to `viewModel.weeklyDiscount` and `viewModel.monthlyDiscount`. The header text looks like it was copied from another page. I'll point the header at `R.string.discounts` and give the rows `R.string.weekly_discount` and `R.string.monthly_discount`. I'll keep the ids, the "0" hint and the bindings as they are, so that saving does not change. Those string resources probably need to be added or checked in the resources, including any translations.

The test should reach the discount page in step three and check the first three rows. Row 0 should read "Discounts", row 1 "Weekly discount" and row 2 "Monthly discount". It should then enter 10 and 20, finish the flow, and confirm that the listing saves weeklyDiscount 10 and monthlyDiscount 20. That proves the labels sit on the right fields.